The maker-certification page misbehaves around photo capture and submission. If the camera is cancelled, or a captured or picked picture is deleted, the page keeps the old image reference. A later submission can then carry a picture the user no longer has. If creating the temporary image file fails, the camera still launches with no output target, and the app can crash. When the upload request fails, the progress dialog stays on screen and the error is never reported. Users should get consistent photo state, no crash when file creation fails, and a dismissed dialog on failure.

Today the submit chain calls the `xingkerenzheng` API inside a flatMap and then does `retry(10)` before subscribing. An error is retried silently and the dialog from `getDialog()` is never dismissed. I want an error hook on the main thread that prints the stack trace and dismisses the dialog, placed before the retry so it runs on every failure. I am changing `retry(10)` to an unbounded `retry()` so the click-driven chain stays subscribed and the user can tap again. Dismissing in `onError` would not help, because with retry in place the error never reaches the subscriber. A bounded retry would eventually tear the subscription down and leave the button dead. The risk of the unbounded form is that one persistent failure re-subscribes forever, so that interaction still needs a look.

On the photo side, the helper that builds the capture file calls `Uri.fromFile(image)`. When `createTempFile` throws, the exception is caught and `image` stays null, which makes that call blow up. I will return null instead. The camera launcher only sets `EXTRA_OUTPUT` when `cardUri` or `photoUri` is non-null, but it starts the activity either way. I am adding an else branch that returns early, so the camera never opens without a target.

Stale URIs are the other half. In `onActivityResult`, a non-OK result for `CHOOSE_CAMERA_CARD` or `CHOOSE_CAMERA_PHOTO` should clear the matching field. The delete action on a preview view should also null `cardUri` or `photoUri` alongside restoring the placeholder's visibility. Tests should check these cases:
- a cancelled camera leaves the URI null;
- deleting a preview clears it;
- a failed file creation does not start the camera;
- a failing request dismisses the dialog and a later tap still submits.